Fragments set up the status bar and convert dp to px through several helpers with different names for the same job: setup, setupStatusBar plus applyListStyle, setTransparent, setImmersive plus setDarkText, and DensityUtils.dpToPx next to a top-level dp2px. Screens end up inconsistent and are hard to maintain. Every fragment, this list screen included, should use one status-bar helper and one dp-to-px helper.

Right now ListFragment imports util.DensityUtils and util.StatusBarHelper. In initView it calls StatusBarHelper.setup(requireActivity()), which acts on the hosting activity's window. It also sizes the grid spacing with DensityUtils.dpToPx(context, 10) for a three-column GridSpacingItemDecoration. Other fragments reach the same effects through different helper calls. I am consolidating around a statusbar.StatusBarHelper that has setTranslucent, setLightMode and setLightIcons, and a density.DensityUtil with dp2px. Here I switch the imports, replace setup with setTranslucent, and replace dpToPx with dp2px.

The new setTranslucent makes the bar transparent and adds the layout-fullscreen and layout-stable flags. It does not change icon colour, and I don't know what the old setup did for icons. I need to check whether this screen also needs setLightMode or setLightIcons, as BookFragment and RecordFragment now call. dp2px rounds as dp * density + 0.5. The old dpToPx rounding should probably be compared so the 10dp spacing stays the same. The span count of 3 in the decoration and the layout manager stays matched. BookFragment, CollectionFragment, RecordFragment, BookDetailFragment, CheckFragment and ThearHotFragment move to the same helpers. A test should check that the decoration offsets equal dp2px(10) and that the window status bar is transparent after initView.